The static flag that makes app services start only once per process is called isMainVisible, but it has nothing to do with whether the main screen is visible. The name misleads anyone reading or testing the startup path. It should be renamed to say what it tracks, with no change in behaviour.

Today BMAApplication.isMainVisible is set to true at the end of SplashActivity.initAppServices. initAppServices returns false early when the flag is set, and startApp skips the boot sequence when it is set. In MainActivity, onNewIntent calls showSplashIfNeeded. That method builds a throwaway SplashActivity only to call initAppServices when the flag is false. It never shows a splash screen. So both the flag and the method say "visibility" and "splash" when they really mean "services already started". I'll rename the flag to appServicesStarted and the method to startAppServicesIfNeeded, and leave every condition as it is. Changing behaviour is not the goal.

Several places have to follow the rename. These are the javadoc and the flag checks in SplashActivity, the check in MainActivity, the field declaration, and every test setUp that resets the static flag (AppStart, PushPromptsTest, ChairTestBase, ShellStartTest). ShellStartTest also asserts that the flag becomes true after boot, and that assertion has to move to the new name. I still need to search for any other callers of showSplashIfNeeded before renaming it. The existing tests should pass unchanged apart from the names.